The suspend-function continuation classes extend an unclear base type, lf0.c_2, and box successful results by directly constructing ff0.n_2. Make them extend Kotlin's standard ContinuationImpl and build results through the shared factory. The continuation hierarchy then stays consistent and readable across the app.

InvokeContinuation currently extends lf0.c_2 and takes an lf0.c_2 completion in its constructor. In its resume path it calls the owner's suspend function. If the result is not the coroutine-suspended marker, it wraps it with new n_2(...) via an import of ff0.n_2. The same pattern repeats in the order, history and details continuations. So this is a cross-cutting change, not a local one. I switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I replace the direct construction with the ff0.FF0.n_2(...) factory, which the sibling continuations use as well.

The now-unused import goes away. The state, result, label and owner fields stay as they are, and so does the check against the suspended singleton. Other continuations and callers that still pass lf0.c_2 completions probably need the same update. I still need to check whether anything relies on the constructor accepting lf0.c_2.

A test should confirm two things. First, a suspended call still returns the suspended marker unchanged. Second, a completed call returns exactly what ff0.FF0.n_2 produces for the value.